The chorus effect field in the `Reproductor` playback thread is misspelled as `chorusAlgotithm`, while the flanger field beside it is spelled correctly. The typo makes the code harder to read and search, and it invites someone to reproduce the mistake. I'd like the field to have the correct spelling everywhere it is used, with no change to how playback or the chorus effect behaves.

`Reproductor` holds a private `ChorusAlgorithm` instance named `chorusAlgotithm`. The constructor sets its two parameters from `modFreqChorus` and `ampChorus` and registers it with the `AlgorithmMediator` through `registerChorus`. The playback loop then calls its `process` method on each normalized sample before scaling back up and clipping. The name is simply a typo for "Algorithm", and it stands out next to `mFlangerAlgorithm`. I considered also renaming it to match the `m` prefix style, but the task is only to fix the spelling, so I rename it to `chorusAlgorithm` and leave the other naming alone.

Because the field is private, every reference to it should sit inside this class, and I expect no other file to need a change. A project-wide search for the old spelling is still worth doing before committing. The uses are the field declaration, the two parameter setters, the `registerChorus` call and the `process` call in the sample loop. Missing any one of these would break compilation, so the compiler catches an incomplete rename. Behavior stays identical. A test would only need to confirm that the class still compiles and that chorus processing still happens during playback, which existing behavior covers.